On the Mine screen, a user with no avatar set gets an image request for the server base followed by the literal text "null", not the default picture. Only a missing URL should be skipped; full URLs and relative paths should keep loading as they do. Separately, an exception during the logout success handling disappears without a trace, so such failures cannot be diagnosed.

In the user-info block of MineFragment, the head image is loaded as-is when getHeadUrl() contains "http". Everything else goes to the else branch, which prefixes the server base address. A null headUrl also lands there, and string concatenation turns it into "null". The fix narrows that else into an else-if that runs only when headUrl is non-null. A null URL then issues no load, and iv_header keeps whatever default it already shows. I'm keeping the nested check rather than an early return because more code follows in this block. The comment above it needs to say the null case now loads nothing. The profile screen's head load probably has the same concatenation and wants the same null guard. An empty string still gets the prefix; I'm leaving that as it is.

In the logOut onSuccess callback, the catch block is empty. That includes a null getActivity() at finish() once the fragment has detached. I'll print the stack trace so the failure is at least logged, without changing the control flow, and update the comment to match. A test should check three cases: a null headUrl issues no load call, a relative path is prefixed, and an "http" URL passes through unchanged.